The home row widgets still take the composer as the opaque `s50` type and drive it through one-letter calls like `V` and `s`. Most callers already hold a `UiComposer` and have to cast it back to `s50`. SingleRow and StackedRow should accept a `UiComposer` and use readable group calls. That way home-screen code reads and type-checks the same way as the rest of the UI layer.

Today `SingleRow` and `StackedRow` take an `s50` composer. StackedRow wraps its body in `composer.V(-1440319275)` and a closing `composer.s()`, which from their pairing are probably the start and end of a restart group. SingleRow just forwards to StackedRow with `h11.c` as the below focus, so both signatures have to move together. Callers elsewhere are switching their casts from `s50` to `UiComposer`, and the sidebar and footer widgets are moving to `startRestartGroup`, `endRestartGroup`, `shouldExecute` and similar. If I left these two on `s50`, those callers would need a cast back, and the file would be the odd one out.

I'm keeping the group key -1440319275 exactly as it is, because changing it would break composition identity for remembered state inside the row. The body passed to `Layouts.layout` also stays untouched. Adding a casting overload instead would only keep the cryptic API alive. Anything else that calls SingleRow or StackedRow with an `s50` still needs a look, and any restart block that re-invokes StackedRow has to cast to `UiComposer`. A test should compose a home row, check that the "home_row" tag appears, and check that recomposition after a focus change keeps the row's state.